The offline playback test in this class repeats, line for line, the same setup that other playback tests also write out by hand: it fires the surface-created callbacks on the video screen's fake surface holder, waits for the player to reach the ready state, and then waits for the position to move on by more than a second. The copies can drift apart, and each new test has to copy the steps again. The offline test should use the same shared helpers as the other playback tests, and still check the same things.

The offline test does its surface setup by hand. After it sets up PlayCourseVideoActivity, it takes the decor view's video surface through VideoPlaybackTest.surface, gets the Robolectric FakeSurfaceHolder, and calls surfaceCreated on a copy of its callback list. The copy matters because a callback can change the list while the loop runs. It then polls with VideoPlaybackTest.run until exo() is non-null and in ExoPlayer.STATE_READY. It records getCurrentPosition and polls until the position passes that value plus 1000. SdkJobsTest has the same steps in open() and playing(), and VideoPlaybackTest repeats the position check in several tests.

I am moving these steps into shared helpers. VideoPlaybackTest already has a helper that fires surface creation for a given activity, and gets a helper for "the position advances by more than a second". SdkJobsTest.playing() then becomes ready() followed by that advance check. In the offline test I use the surface helper on offline.get() and call SdkJobsTest.playing(), not a second copy of the ready-and-advance steps. That way there is one definition of "playback is really running", and all the tests agree on it.

The imports for SurfaceHolder, ExoPlayer and ShadowSurfaceView are no longer needed here, so they go. ArrayList and shadowOf are probably still used elsewhere in this class, so I should check before touching those imports. The test's meaning must not change. It still expects the manifest fetch to throw IOException while offline, still plays from the download, and still asserts that the current media item's mediaId contains "vid-cma-101" before it pauses, stops and destroys the activity.